The full-screen video ad screen does not react when the device screen turns off or back on while an ad is showing. The same should hold for the full-screen web ad. Both ad screens should notice screen-off and screen-on events for as long as they are open. They should stop listening cleanly when closed, so nothing leaks or keeps firing after the activity is gone.

Today the video activity's onCreate registers one receiver, mReceiver, an ASVRingModeReceiver for RINGER_MODE_CHANGED_ACTION. onDestroy unregisters it, with a comment saying each instance registers exactly once. Nothing listens for the screen going off or on. I am reusing ASVScreenReceiver from the utils package for that. What it does on each event still needs a look, and it probably pauses or resumes playback.

I will follow the ringer-mode pattern. I add a second field, mScreenReceiver, and register it in onCreate with one IntentFilter holding ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Screen events have to be registered at runtime, so a manifest entry is probably not an option. I use a separate field instead of folding these actions into the ringer receiver's filter, so each receiver handles its own actions. onDestroy must unregister both, and I update the comment to match. The register and unregister calls have to stay paired one to one, because unregistering a receiver twice, or one never registered, throws. The web ad activity needs the same code plus an Intent import. A test should build the activity, send the screen broadcasts, and check that destroying it unregisters both receivers without error.